When several toasts are requested before the toast looper thread is ready, each request schedules another looper start, so more than one looper thread can end up running. Only one should ever be scheduled, and game tests must still get fresh toast and notice dispatchers for each test's application.

Today `ToastDispatcher.show` only checks whether `handler` is null. That stays true until the delayed `ToastLooperTask` has run and set up the looper. So every call in that window schedules another `Timer` with another task, and several looper threads get started. I'll add a static flag to `ToastDispatcher` that is set when the task is first scheduled, and check it together with `handler`. I can't simply assign `handler` earlier, because it only exists once the looper thread runs. Messages sent before the looper is ready are still dropped, as the existing comment says. The flag isn't synchronized. If `show` can be called from more than one thread, that probably still needs a look.

The catch is in `GameTest` setup. It nulls `ToastDispatcher.handler` and `NoticeDispatcher.handler` so that the new test's start makes looper threads bound to the new application. With the flag left over from an earlier test, no new looper would ever be scheduled. So setup has to reset it too. It also has to reset `NoticeDispatcher`'s `started` field, which is probably the matching guard there. I'll clear both through reflection, unlike the handlers, which are assigned directly. A test should check that a toast still shows after a fresh setup, and that repeated calls before the looper is ready schedule only one looper.